The client-list callback on the add/update project screen shows its error toasts through an awkward static helper form. It reaches the toast utility by a lowercase instance field and passes bare numbers (0, 4) whose meaning is unclear. The failure toast and the data-parse-error toast should call the shared utility's ordinary toast method with an explicit short duration, as the sibling callbacks are being moved to do.

Right now ClientListCallback, in both its failure path and its JSONException catch, takes CommonUtils.instance and hands it to the static CommonUtils.showToast$default along with the context, the message, 0 and 4. The name and the trailing 4 are unclear. The 0 is probably the duration slot. The other callbacks being changed with this one (ProjectTypeCallback, CompanyAuthCallback, TrainingResponseHandler, AddProjectResponseCallback) are moving to CommonUtils.INSTANCE and a plain instance call, showToast(context, message, duration). So this file probably has to follow, or it will no longer line up with how CommonUtils is reached. I still need to check that CommonUtils exposes INSTANCE and that three-argument method.

I pass Toast.LENGTH_SHORT instead of a literal, which means importing android.widget.Toast. LENGTH_SHORT is 0, so the duration value stays the same, and the intent is now explicit instead of hidden behind the extra 4. The message arguments stay as they are. String.valueOf(str) still turns a null message into "null", and the parse error still uses R.string.data_parse_error. dialog.dismiss() still runs before the failure toast. A test should check that a failed request and a malformed JSON reply each show the expected text as a short toast.